The embedded web view fragment sets its mixed-content mode with a bare literal 1, and only a comment explains that this means "never allow". Readers have to trust that comment. The call should name the WebSettings constant directly so the intent is clear and can't drift from the comment.

In the cookie setup block of EmbeddedWebViewFragment, the code calls setMixedContentMode(1). The comment above the call says that 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW. Nothing in the code ties the number to that name, so a later edit could change one and leave the other stale. I want to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW itself and drop the comment, since the name already says what the comment said.

The value passed to the settings object stays the same, so behaviour should not change. The file doesn't import WebSettings yet, so I need to add android.webkit.WebSettings to the imports. I could write the fully qualified name inline instead, but the import keeps the call short. The surrounding cookie calls stay as they are. A test only needs to confirm that the web view's mixed-content mode still reads back as never-allow after setup.